The dialog for choosing a Tuxedo CLopt service duration file sizes itself from the screen dimensions, but the sizing code is hard to read. A local variable is misspelled "heigth", and the values are wrapped in redundant int casts at every use, even though they are already ints. This is a cleanup request: rename the variable to "height" and drop the needless casts. The dialog's size and layout must stay exactly the same. Similar cleanups may be wanted in related chooser dialogs.

In the constructor, the dialog reads the screen size with Toolkit.getDefaultToolkit().getScreenSize(). It then computes width as the screen width minus 30 and "heigth" as the screen height minus 40. These two values set the preferred size of the dialog, the JFileChooser (height / 2 - 50), the jpanelTop scroll pane (preferred and actual size), and the jsp split pane. Dimension's width and height fields are already int, so the (int) cast when computing the values does nothing. So do all the later (int) casts on width and heigth.

My plan is to rename heigth to height and remove every redundant cast, with no change to arithmetic or operator order. For the chooser, (int) heigth / 2 - 50 already applied the cast before integer division. Dropping it gives height / 2 - 50, which produces the same value. The same holds for height/2 on jpanelTop's setSize. I could also pull these repeated Dimension constructions into helpers or constants. I'll leave that alone, because it would widen a pure cleanup into a restructure and make the behaviour harder to check by eye.

The local is only used inside this constructor, so the rename has no effect outside it. I should rename every occurrence in the constructor so no use of the old name is left behind. Other chooser dialogs in the project probably have the same misspelling and casts, and I want to check those too. There's nothing new to test beyond confirming that the dialog still compiles and opens at the same size, with the divider at 0.5.